In the training club click handler, the selection callbacks for the club list sheet and the round-count sheet reuse `it` as the name of the tapped label, or use short, misleading names such as `b` and `item`. That makes the lookups hard to follow. The callbacks should use names that say what each value is. Behaviour must not change at all.

Both `ItemListSheet.newInstance` callbacks take `{ _, it -> ... }`, so the selected label is named `it`. In the club sheet there is a nested lambda inside the callback, `clubList.first { b -> ... == it }`, where `it` means the outer parameter and `b` is a club type. A reader can easily confuse that with an implicit `it`. The returned sheet is named `item` in `.also`, even though it is a bottom sheet and not a list item. In the round-count sheet, `items.indexOf(it)` has the same problem. I'm renaming the callback parameter to `label`, the lambda variable to `type`, and the `.also` receiver to `sheet`. Adding a named function or restructuring the lookups would grow the scope for little gain. Plain renames keep this purely cosmetic.

The comment about index -1 throwing still describes the code accurately, so I leave it as it is. No logic, lookups, analytics logging or the "clubList" tag change. Because these are local lambda names, nothing outside this file should need updating. A test would only need to confirm that tapping a label still sets the matching club type and graph count, and existing behaviour checks should already cover that.